Today, 3-D model attachments only open in the Humankit viewer when launched through the navigation path in FragmentFactory. Other paths that open attachments through MediaHelper.startMediaAttachments send 3-D models to the video player, which cannot show them. Every path to a 3-D attachment should open it in the 3-D viewer.

Right now FragmentFactory.startAttachment loads the attachment and checks MediaHelper.isMediaTypeHumankit itself. If it matches, it copies the navigation item, puts the attachment on it as the extra parcelable, and starts HumankitActivity. Anything else goes to MediaHelper.startMediaAttachments with a one-item playlist. The 3-D decision therefore lives only in this caller. Any other caller of startMediaAttachments builds an intent for PlayerActivity no matter the content type. I want that decision inside startMediaAttachments, so all entry points agree. There, when the selected attachment is a 3-D model, I put it on the navigation item it already builds and switch the intent's class to HumankitActivity. The extras and the new-task flag for non-Activity contexts stay the same. The viewer reads the model from the item, so the playlist is unused in that case, and a 3-D model opens alone.

startAttachment then reduces to a null check plus the usual call, and its HumankitActivity import goes away. A null attachment still does nothing. The test should check that the seed's attachment 1, a video, still starts PlayerActivity. It should also check that attachment 3, a 3-D model, starts HumankitActivity, whose item yields a HumankitFragment from FragmentFactory.newFragment.